On the bill calendar screen, tapping the bill book selector opens a chooser. After I pick a book and confirm, tapping the selector a second time does not bring the chooser back, so I cannot switch books again without leaving the screen. The chooser should open every time it is tapped, still offering the book I picked before. This matters because switching between books is the main reason to use the selector, and a chooser that works only once looks broken.

BillBookChoicesCalendarDialog's factory takes the caller's list of books and stores it with a cast, `list as ArrayList<BillBook>`. The dialog therefore works on the caller's own object, not a copy. Two things can go wrong. If the caller ever passes a List that is not an ArrayList, the cast throws. If it passes the activity's own ArrayList, anything the dialog does to its list also changes the activity's data. The first open works, so the second open probably gets a different or altered list: either a non-ArrayList that makes the cast fail, or a list the first dialog changed so that the picked book is gone. I still need to check how BillCalendarActivity builds the list after a confirm, but both causes trace back to that cast.

I could fix the caller so it always passes a fresh ArrayList. That leaves the dialog fragile for every other caller. Having the dialog copy its input with `ArrayList(list)` removes both failure modes in one place. It accepts any List, and the dialog owns its own data, so nothing it does leaks back to the activity. The copy costs almost nothing for a list of books.

The test in BillCalendarActivityTest needs a database with one book, `BillBook(id = 1, name = "日常账本")`, saved as the current book in UserSession. It opens the chooser from tvBillBook and waits for the adapter to show items. It confirms, waits for the dialog's view to go away, then taps tvBillBook again. It should pin down that a chooser appears again.